The abstract SettingsSetters class carries a long run of one-line suspend setters, from removeFromSetup and setWatchBlockedAt through the log-column toggles, notification toggles, root, search, startup, wrap, recording limits, theme and time pattern. These duplicate what the row-driven setters further down in the class appear to cover, so there are two ways to write the same key. Please drop these redundant wrappers so that each setting has one write path. Adding to the crash blacklist, resetting setup state and toggling crash watch on boot must keep working as they do today.

Right now SettingsSetters exposes two styles of setter. Near the top are thin suspend wrappers, each calling edit or write with an action whose last argument is null: RemoveFromSetAction, WriteWatchBlockedAt, WriteTrue(2, null) for setup completion, WriteShowLogTime and the other log-column actions, WriteNotifyJava, WriteNotifyNative and WriteNotifyAnr, WriteSeparateCrashChannels, WriteRootEnabled, WriteSearchCaseSensitive, WriteOpenCrashesOnStartup, WriteWrapCrashLog, the two recording limits, WriteTheme and WriteTimePattern. Further down, a comment introduces setters that "have no edit block of their own; each writes the key of the row it serves". That second group is probably the path the settings screen uses, which leaves the block of hand-written wrappers as a parallel and likely stale route to the same keys.

I'm removing the redundant wrappers rather than rewriting them to delegate to the row-based setters. Delegating would keep two names per setting, and the wrappers carry nothing beyond building the action. I'm keeping addToSetup, resetSetupState and setWatchCrashEnabled because they have their own documentation and semantics that may not map to a single row: adding to a set, a reset that spares the setup-completed and watch-on-boot flags, and the boot watch toggle. Everything from removeFromSetup and setWatchBlockedAt through setTimePattern goes.

Before deleting, I still need to search the project for every caller of the removed names. Anything that writes the watch-blocked timestamp, marks setup as complete or removes a package from the blacklist might not have a row equivalent. If it doesn't, that call site needs another route or the wrapper has to stay. The action classes such as WriteTrue, RemoveFromSetAction and the Write* types might become unused afterwards. Whether to delete them depends on whether the row setters or other code still build them, and that needs a look. Subclasses of the abstract class should be unaffected, since none of the removed members were abstract.

For tests, the main thing is that the project compiles with no dangling references. Beyond that, a test should confirm that toggling each affected setting through the row-based path still persists the same key and value the old wrapper wrote. It should also check that addToSetup, resetSetupState and setWatchCrashEnabled behave as before, and in particular that resetSetupState still leaves the setup-completed and watch-on-boot flags alone.